In SelectCompanyDialog, the helper that reads the selected companies from arguments or saved state is named getIntegerHashSet. Yet it returns an ArrayList of CompanySuggestions.Company, not a hash set of integers. SelectGeoAreaDialog has the same misnamed helper. The names should say what the helpers actually return, so that readers are not misled when they work on selection restore.

Today SelectCompanyDialog calls getIntegerHashSet twice in onCreateView. On first creation it reads ARGS_COMPANIES from the fragment arguments, and on recreation it reads the same key from savedInstanceState. The helper only casts its Any? input to ArrayList<CompanySuggestions.Company?>?. Null passes through, and the element type is not checked. So the name is wrong about both the collection and the element type. It was probably carried over from somewhere it made sense.

I rename it toCompanyList and update both call sites. Behaviour does not change: same cast, same null passthrough, same keyboard handling on first creation. SelectGeoAreaDialog has the identical mismatch, so I rename its helper to toGeoAreaList for consistency. Both helpers are public, so other callers still need a look before I drop the old names. This is a pure rename and needs no new behaviour test. A check that the selection survives recreation, with a null list passed through, would be enough to confirm nothing regressed.